The progress card on the home screen is out of step with the code it depends on. The study state now exposes its current phase under a different field name, and the home screen's metric-row helper is also called differently. As a result, the card no longer builds against them. It should read the same phase and draw the same two metric rows, with no change in what users see.

ProgressCard reads `goalMinutes` from the JSON object and shows the goal only when it is above zero and the state's phase is neither `StudyPhase.REST` nor `StudyPhase.TARGET`. Today it gets that phase from `this.state.phase`. It also draws the "Topics completed" and "Practice answers" rows through `HomeScreenKt.access$metric`. Both names are being renamed in this round of naming cleanup, alongside other screens such as the lecture screen, so these references have to move. The phase now lives on the state as `status`, and the metric helper is reachable as `HomeScreenKt.callMetric`. The argument order stays the same: label, value text, weighted modifier, composer.

I am keeping this to a mechanical rename. The goal condition keeps its exact form: the short-circuit on `goalMinutes > 0`, the inline assignment to `studyPhase`, and both inequality checks. The topic sum over `total` and the attempts count also stay as they are, so behavior should not move. I still need to check that `status` has the same `StudyPhase` type and meaning as the old `phase`, and that `callMetric` is accessible from this class. I should also search for any other callers of the old names. A test should pin down three things. The goal is hidden at zero minutes and on REST or TARGET days, and shown otherwise. The topics row renders "completed / total". The answers row shows the integer value of `attempts`.